Opening the person-guarantee application screen with EDIT authority crashes with a NullPointerException when the workflow authority record has no user ID. The screen should load normally in that case and treat the missing ID as "not the current user".

In the EDIT branch, after hiding btn_approval_pass and btn_approval_no_pass, the code calls workFlowUserAuthority.getUserId().equals(...) against the current user's ID from getCenter().getUserRole(). When getUserId() returns null, that dereference throws, and the activity crashes during setup. A workflow record with no assigned user is probably a legitimate state, for example before anyone has been assigned, so the crash is the bug rather than the data.

I'm adding a null check on getUserId() ahead of the equals call, and the rest of the condition stays as it is. This keeps the semantics clear: a null owner is never the current user. I considered flipping the comparison to call equals on the current user's ID instead, but that just moves the risk onto getUserRole().getUserId() and hides intent. The if body is currently empty, so the only observable change is that the screen no longer crashes. A test should open the EDIT path with a null user ID and assert no exception and both approval buttons hidden.